The customized benefit section holder decides whether the user is logged in only once, when it is built. If the user later logs in or out while that holder is still alive, the section keeps acting on the stale state. It should follow the current login state.

Right now `isLoggedIn` in CustomizedBenefitViewHolder2 is a plain val. It is filled once during construction from `LotteApplication.getInstance().loginSession?.isLogin() ?: false`, and the doc comment even says that a later login or logout does not change it. View holders tend to be reused, and this one implements BookmarkResultCallback, so it can live well past a login change. Any code that branches on `isLoggedIn` then sees the wrong answer.

The smallest fix keeps the name and type and turns the property into one with a getter that reads the session on every access. That way no call site has to change. I prefer this to refreshing a cached value on bind, which would still miss changes that happen between binds. Reading the session is probably cheap. A null loginSession still falls back to false. I need to update the comment too. A test should log in after the holder is constructed and check that a later access to `isLoggedIn` returns true, then do the same for logout.